Retrofit callbacks from the shared API client don't reliably arrive on the main thread. When Retrofit can't tell it is running on Android, the callbacks land on a background thread. Screens that update views from those callbacks then misbehave. Every callback should be delivered on the main thread, in every environment.

RetrofitClient builds its `api` with a base URL, the OkHttp client and the scalars and Gson converters. It leaves the callback executor to Retrofit's platform detection. On a real device Retrofit picks the main looper. Where detection fails, as it probably does under a Robolectric-style test host, callbacks run on OkHttp's dispatcher threads. View code inside `onResponse` then touches the UI off the main thread, or races the test's looper idling.

I'll set the callback executor explicitly, to one that posts each Runnable to a Handler on `Looper.getMainLooper()`. This keeps production behaviour the same and makes the test environment behave like production. I considered changing the test setup to fake the Android platform detection. That is more fragile than one builder call. A test should check that a screen filled by an API callback shows its data only after the main looper is idled. The movie rows and person details tests read their screens after idling, but neither checks that the data is absent before that.